The forward sheet's user search is moving so that the search watcher belongs to the sheet rather than the forward click listener, and the feed binder's fields get clearer names. The callback that fills the search results still reaches the context and post through the old chain, so it breaks. Results must keep appearing and forward the right post.

Right now `ForwardUsersAdapterCallback.done` builds a `sendtoadapter` by walking `forwardContactsQueryCallback.userSearchTextWatcher.forwardClickListener.feedBinder`. It takes the context from `aia.mcontext` and the post id from `parseObject.getObjectId()`. It uses that same context for a horizontal `LinearLayoutManager` before it sets the adapter on the watcher's `recyclerView`. The watcher no longer keeps the click listener. It holds the sheet, and the sheet's binder exposes the feed adapter and the post under new names. So the old path no longer resolves, and the callback has to follow the new owner chain to get the same two values.

I could pass the context and post id straight into the callback's constructor and cut the long chain. That would touch every caller, though, and the sibling callbacks such as `ContactUsersCallback6` are being re-pointed the same way. So I'll keep the chain style here and only change the route. The behaviour stays as it is, including the comment that the last response to arrive replaces the adapter. I still need to search the project for any other reads of `forwardClickListener`, `feedBinder`, `aia` or `parseObject` through the watcher. A test should check that a search in the forward sheet shows users in a horizontal list and that `sendtoadapter` gets the objectId of the post being forwarded.